Several callback classes keep shared mutable state in a small holder type with an unclear name and a bare field `e`. They also signal an unhandled branch by throwing an exception type whose name and constructor argument say nothing. This makes the callbacks hard to read, and the failures hard to recognise in a stack trace. Holders and unmatched-branch failures should use the standard Kotlin runtime types, so their meaning is obvious. Every class that shares these holders must agree on the type, and behaviour must otherwise stay the same.

In this class, three cases of `invoke` use an `i4.w_2` holder. Case 8 runs a producer synchronously and stores its result in `holder.e`. Case 18 creates a fresh holder, puts the merged `V4.C_2` settings into it, and reads it back twice: once to assign `connection.v` and once to write it through `connection.A.b`. Case 19 reads `settings.e` and passes it to `connection.e.a`. Separately, the packed-offset branch code accepts branch 1, 2 or 3 and throws `new D5.b_2(0)` for any other value that is not -1. Neither `w_2.e` nor `D5.b_2(0)` tells a reader what they mean.

These holders are plainly Kotlin's `Ref.ObjectRef`: a single mutable slot shared between a lambda and its caller. The throw is plainly the exhaustive-`when` fallback, which the standard library spells `NoWhenBranchMatchedException`. I want the code to say that directly. I'll use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and throw `kotlin.NoWhenBranchMatchedException()` with no argument. I'm not renaming the local class and its field, because that would still leave a project-specific duplicate of a runtime type. The standard types are also what other Kotlin code in the project will naturally produce.

Consistency is the main hazard. Holders travel between classes through untyped `first`, `second` and `third` slots and are cast on use. If one class builds a `Ref.ObjectRef` and another casts the same object to `i4.w_2`, it fails with a `ClassCastException` at runtime, not at compile time. So every producer and consumer must switch together. That includes `ActionDispatcher`, where `i4.s_2` boolean holders become `Ref.BooleanRef` and `w_2` becomes `Ref.ObjectRef`. It also includes `MultiActionRunner`'s default branch, `StateHandler`'s constructor and field, and the Kotlin lambdas that throw `D5.b_2(0)`. I still need to search the rest of the project for remaining `i4.w_2` and `i4.s_2` constructions and casts, and for any `catch` that targets `D5.b_2` specifically. A handler like that would stop matching once the thrown type changes. Whether `i4.w_2`, `i4.s_2` and `D5.b_2` can be deleted afterwards depends on that search.

The semantics must not drift. Case 18 must still assign `connection.v` from the holder's content and then write the same object through `connection.A.b`. An `IOException` there must still close with `PROTOCOL_ERROR`. Case 8 must still overwrite whatever the holder held. The unmatched-branch path must still throw, only now with a recognisable type. A branch value of -1 must still skip the offset work entirely. The new exception needs no constructor argument, and the old `0` argument has no visible meaning, so I'm not carrying it over.

Tests should check four things. Case 8 leaves the producer's return value in `element`. Case 18 computes the window delta from `merged.a()` minus `previous.a()` and applies the merged settings to `connection.v`. Case 19 forwards `element` to the listener unchanged. A branch value other than -1, 1, 2 or 3 raises `NoWhenBranchMatchedException`. A cross-class test should also build a holder in one dispatcher and consume it in another, to catch any leftover cast to the old holder types.